The add-to-cart fly animation is broken. The count badge shows up at a fixed spot partway down the screen instead of at the item that was tapped. It never travels along its curve to the cart icon. The badge should start at the tapped item, arc over to the cart, and disappear, so users can see what was added.

Right now the method creates startP, endP and controllP as empty PointF objects and never gives them values. startLoc, endLoc and parentLoc are in scope and probably come from getLocationInWindow calls made earlier; the animation code just never uses them. The badge's X comes from the zeroed startP.x, and its Y is hardcoded to 1000. On top of that, the ValueAnimator built from BezierTypeEvaluator gets its update and end listeners attached, but start() is never called. So the badge stays where it was placed, and the end listener that removes it from mAnimLayout never runs either.

The fix is to convert the start and end window positions into mAnimLayout's coordinates by subtracting parentLoc. The control point goes at the horizontal midpoint, at the start's height, so the path bows out. The badge should be placed at startP so it doesn't jump on the first frame. Then call valueAnimator.start().

I'm leaving playScaleAnim on mImgCart as it is. A test should check that the badge's first position matches the tapped item, that it finishes at the cart, and that it is removed from the layout when the animation ends.